ObjectWrapper depends on two types whose names say nothing: n_2 and q_2, from androidx.appcompat.widget. Its menu callbacks cast the wrapped value to n_2 and read fields called c and e. The swipe-dismiss accessibility handler is a method named b(View) that overrides q_2. This makes the class hard to read and tie to real behaviour. The wrapper should depend on clearly named types for the menu presenter's state and for the accessibility command, with the same runtime behaviour. Menu closing, submenu opening and swipe-to-dismiss should keep working as they do now.

ObjectWrapper is a catch-all adapter that casts its value field to whatever each callback needs. The menu paths cast to n_2. onMenuClosed closes the root menu when given a SubMenuBuilder and then passes the event to the callback in field e. onSubMenuOpened returns false if the menu equals field c; otherwise it hands off to e, if e is set. The accessibility path is a method b(View) declared against q_2, and it casts value to SwipeDismissBehavior. None of these names tell a reader that c is the presenter's menu and e is its MenuCallback. They also don't say that q_2 is an accessibility command.

I plan to add a small class, app.menu.MenuPresenterState, with public fields menu (MenuBuilder) and callback (MenuCallback). The wrapper will cast to that type. For the accessibility side, I'd rather implement androidx.core's AccessibilityViewCommand directly than keep an interface whose name means nothing. That changes the method to perform(View, CommandArguments). The arguments parameter goes unused, just as b had nothing like it.

The menu logic itself stays the same. It keeps the identity check against the presenter's own menu, the null check on the callback, and root-menu closing for submenus. The risk is in other places. Every class that used n_2 and its c and e fields has to move to MenuPresenterState. Everything that registered this wrapper as a q_2, probably through the swipe-dismiss setup, has to register it as an AccessibilityViewCommand. Otherwise the ClassCastException that the class comment warns about shows up at runtime and not at compile time. Tests should check a few things. onSubMenuOpened returns false for the presenter's own menu and calls the callback for a different one. onMenuClosed with a submenu closes the root and then notifies the callback. A null callback does nothing. perform on a swipe-dismiss view keeps the same return value and direction handling as b did.